SignCalendarActivity has a public static int, stateFlag, that holds no meaningful state. The click listeners and the data observer read it into unused locals on every event. This static clutters the activity and misleads readers into thinking it matters. It should go away, and no behavior should change.

In SignCalendarClickListener every switch branch copies SignCalendarActivity.stateFlag into a local (i, i2, i3) and never uses it. The same dead read appears in each case of SignCalendarDataObserver and in FreeLotteryClickListener.onClick. In the activity, stateFlag is a bare public static int, so nothing in these listeners depends on its value. The reads are noise, and they keep alive a field that looks like shared state. That is confusing and the kind of thing people start writing to by accident. I could leave the field and just drop the locals, but then an unexplained mutable static remains. I will remove the field and every read of it together.

Before removing it, I still need to search the project for any other reads or writes of stateFlag, so compilation does not break. Nothing else changes. The finish calls, Objects.requireNonNull on the activity, and the tag handling stay exactly as they are. A test should confirm that the back and close clicks still finish the activity. It should also check that the default branch still throws NullPointerException when the activity is null.